When a query result is written out as CSV, the row count that comes back includes the header line as well as the data rows. Callers use that number to report how many records were exported, so every export is off by one. The count should cover data rows only, and the CSV text itself should stay the same.

The CSVEncoder built from a ResultSet writes the column names as a header row and then one row per record. The count that encodeTo returns probably goes up for every line written, header included. So two records come back as three. The fix I want is to leave the header in the output but not count it as a data row, since the return value is meant to say how many records went out. I will leave the header writing as it is and change only what gets counted, so the output format stays the same.

The test needs a real ResultSet. An in-memory H2 database with two rows ordered by ID keeps it predictable. I will check that the H2 driver is available to the tests. The test should pin two things. encodeTo returns 2. The full text is a quoted header, then two quoted data rows, separated by CRLF with no trailing line break. That way the count fix cannot quietly change the formatting.